When several push notifications are on screen at once, tapping any one of them opens the content of the most recently posted notification, not the one tapped. Each notification should carry and deliver its own data on tap, so users land on the item they chose. This needs to work on both the newer channel-based notification path and the older one.

Right now both branches in JPushReceiver build the content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if they share request code and an intent that matches by filterEquals, and extras don't count toward that. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Older notifications still show their own title and text, but tapping them delivers the newest payload.

The fix is to pass nofifyId as the request code in both branches. That's already the id given to manager.notify, so each notification gets a distinct PendingIntent. Setting a unique action or data URI on resultIntent would also work, but it would change how the receiver matches the intent, so reusing nofifyId is less invasive. FLAG_UPDATE_CURRENT stays in place. It should only matter if an id is reused, and then replacing that notification's extras is what we want. The catch is that uniqueness now depends on how nofifyId is generated, which I still need to check. A test should post two notifications with different payloads and confirm each tap delivers its own extras, on both API paths.